The composable wrapper lambdas still route changed-flag handling through an ad-hoc helper, `RecompositionFlags.updateChangedFlags`, not the Compose runtime's own entry point. I want them to use the runtime's `updateChangedFlags` in `androidx.compose.runtime`, so recomposition bookkeeping stays consistent with the runtime across every wrapper.

Right now `ImageCardWrapper.invoke` sets the lowest bit of its captured `flags`. It passes the result through `RecompositionFlags.updateChangedFlags` from `composeutil` and hands that to `LazyListKt.ImageCard`. It also passes the captured `changed` value through as the last argument. Sibling wrappers such as `ContentWrapper` and `ItemListContent` in `app.inbox` do the same flag handling through `runtime.ComposerKt.updateChangedFlags`, though they forward no captured `changed` value. So the same operation is reached through two different local helpers, and the bit semantics could drift from what the runtime expects. I'm pointing all of them at `RecomposeScopeImplKt.updateChangedFlags` and not making either local helper canonical, because the runtime owns that encoding.

The call shape stays the same: `flags | 1` is still computed, and `changed` is still forwarded untouched. Only the import and the qualifier change. Other wrappers probably need the same switch, and I should check whether `RecompositionFlags` has any callers left. A test should confirm that `ImageCard` receives the runtime-normalized flags with bit 0 set, and that the captured `changed` value arrives unchanged.